The parameter-value class used across the precipitation, gate, pump and baseflow components has had its accessors renamed. Callers still use getHecValue, getUnitValue and setIndex, so the code no longer lines up with that class. Every caller needs moving to the current accessor names with no change in behaviour.

In PrecipGage, setIndexPrecip and setWeight first compare the stored parameter against the incoming HecDouble using getHecValue().equals(...). An equal value returns 0 with no notification. Otherwise they call setHecValue and notify listeners whatever status comes back. setPrecipIndex moves both weight and indexPrecip to the new index through setIndex. The parameter class now offers getValue for reading the HecDouble and setSystem for choosing the index, so these calls no longer match its API. The same pattern appears in the precip methods, gate and pump controls, and monthly baseflow. Every one of them has to change together, including the getUnitValue().value() reads in the compute paths.

I will make it a straight rename. I will not keep the old names as deprecated aliases, because that would leave two spellings for the same accessor. setHecValue stays as it is. The early-return-on-equal rule and the notify-even-on-error rule must survive unchanged. Tests should check three things: setting an equal value returns 0 and does not notify, setting a different value notifies listeners, and setPrecipIndex moves weight and indexPrecip to the same index.